The dialog action code calls DialogFragment and logging methods by unclear one-letter names like `a`, `J`, `k0` and `t.a.a.a`. These are hard to read and likely tied to a specific library build. Showing dialogs and logging failures should use the readable, public library methods instead.

In CustomMessageDialogAction, the dialog is built with the builder and then shown through `dialog.a(fragmentManager, tag)`, using the tag from `DialogManager.getMessageDialogTag`. Any exception goes to `t.a.a.a(ex)`. Neither name says what it does. I read `a` as the show call and the logger as Timber's error call. So I switch to `dialog.show(...)` and `Timber.e(ex)`, and add the `timber.log.Timber` import. The tag, the `setCurrentDialog` bookkeeping, passing a possibly null `buttonText` as is, and the catch-all handling all stay as they are.

The same pattern sits in the other dialog actions and in DialogManager. There, `J`, `k0`, `l0` and `Intrinsics.a` become `isAdded`, `dismiss`, `dismissAllowingStateLoss` and `checkExpressionValueIsNotNull`, and I update those together so nothing keeps calling the old names. A test should check that the custom message dialog is shown under the message tag, recorded as the current dialog, and that a failure is logged rather than thrown.